The DateFunctions function that opens its context with lookupStrings[23] returns the wrong value. It gives today's compact date, but it should give the current time part, eight characters long, in the same text layout the other date-time helpers produce. Separately, preparing an empty text for decoding in prepareChars crashes instead of returning an empty result. Both break generated code that relies on these helpers.

Right now the function behind lookupStrings[23] returns DateFormatter.todayCompact(). Judging by what the caller expects, it probably wants the current time. DateTextUtils.dateTimeToString already renders a full date-time text, so I'll build it from new Date() and take characters 8 to 16. That is the slice after the eight-character date, which probably holds hours, minutes, seconds and hundredths. Reusing that helper keeps the layout identical to the rest of the date code and avoids a second formatter. I need to add the java.util.Date import. A test should check that the result is eight digits and matches the time portion of dateTimeToString taken at the same moment.

In prepareChars the guard is chars.length<2. That also matches an empty array, and then chars[0] throws. The intent, per the Javadoc, is to XOR a lone character, so the check becomes length==1 and the comment is updated to match. The same guard appears in ExtendedDateFunctions, BinaryFunctions and ChaineHelper, so I'll change them together. Tests should cover an empty string (no exception, empty array) and a single character.